The password recovery code screen calls helpers through short, unclear names: an `Intrinsics` class with one-letter methods, an event bus reached through `c().l(...)`, and a `ViewIds` holder for view ids. None of these match the libraries or resources the app builds against. Readers cannot tell what each null check or event post does, and the fragment falls out of step with the other registration screens being brought in line. I want this fragment to use the real Kotlin runtime checks, the greenrobot EventBus and the app's own resource ids. Its behaviour must stay exactly the same.

Today `PasswordRecoveryFragment` imports `Intrinsics` and `DefaultConstructorMarker` from a package named `hh`, `EventBus` from `oi`, and `ViewIds` from `resources`. The `Intrinsics` calls are `q`, `f`, `e` and `c`. `onRecoveryComplete` fires `EventBus.c().l(new ApplicationDraft(11))`. The two progress bars are looked up via `ViewIds.previousStepProgressBar` and `ViewIds.currentStepProgressBar`. What those short names mean is unclear from the code. Their usage, though, follows a recognisable pattern: one call per nullable field read, one per non-null parameter, one after `inflate` and `getRoot`, and one guarding `getContext()` and `getActivity()`.

I read each call from the way it is used. `q` always takes a property name right after a null field read, so it becomes `throwUninitializedPropertyAccessException`. `f` takes a parameter and its name, so it becomes `checkNotNullParameter`. `e` takes an expression value and its source text, so it becomes `checkNotNullExpressionValue`. `c` takes a lone value, so it becomes `checkNotNull`. On the bus, `c()` is the default instance and `l` posts, so the call becomes `EventBus.getDefault().post(...)`. The sibling fragments (`RegistrationFragment`, `VerificationFragment`, `ResetPasswordFragment`) go through the same mapping, and there `a` becomes `areEqual`, which keeps the four screens consistent.

I could keep thin local wrappers under the old names, or rewrite the null handling as plain Java checks. I am doing neither. Wrappers would keep the confusion alive. A rewrite would change messages and exception types in ways nobody asked for. A one-for-one rename keeps every argument string exactly as it is, including the `"confirmationID"` and `"inflate(inflater, container, false)"` texts, so any crash message stays identical.

Some edge cases matter. After most `throwUninitializedPropertyAccessException` calls the code still assigns `null` to the local, or returns `null` in `getPresenter`. If the call throws, those lines are effectively dead, but I leave them alone because this change is about names, not control flow. For ids, I import `com.beltetro.android.R` and use `R.id.previousStepProgressBar` and `R.id.currentStepProgressBar`. The existing fully qualified `com.beltetro.android.R.string` and `R.drawable` references keep working unchanged. `dialog.w3(fragmentManager, "loginSentInfoDialog")` in `onCloseClicked` also has an unclear name. That call still needs a look, but it is a separate question from this rename.

Beyond this file, the module needs the Kotlin stdlib and greenrobot EventBus on its classpath, which probably means a build file check. Whoever subscribes to `ApplicationDraft` must be registered on the same default bus, or the 11 event goes nowhere. That listener still needs verifying. The ids `previousStepProgressBar` and `currentStepProgressBar` must exist in the layout under those names. Once no screen imports the old `hh`, `oi` and `ViewIds` holders any more, they can probably go.

A test should pin down the following:
- `onRecoveryComplete` detaches the presenter and posts an `ApplicationDraft` carrying 11 to the default bus.
- `newInstance` with a null confirmation id or login fails at the parameter check.
- `getPresenter` before `setPresenter` fails rather than silently returning.
- The submit button switches to `button_bg_reg_round` once the code reaches 4 characters, and back to `button_bg_round_reg_disabled` below that.
- After `onTimerFinished`, the timer is hidden and the resend views are shown.